Null checks on constructor and method parameters, and on values returned by framework calls, go through a helper class whose name says nothing (e.b.d.j_2, with methods c and a). Someone reading a stack trace or the source cannot tell what failed or why. These checks should use the standard Kotlin runtime checks instead, so that a null argument or an unexpected null result fails in a recognisable way that names the parameter or expression. This applies across the data sources, view models, adapters and modules, for maintainability and easier debugging.

UserRemoteDataSource guards every entry point in the same way. If the argument is null, it calls e.b.d.j_2.c with the parameter name and then `throw null`. After obtaining a value such as the Firestore collection, a Single or a Completable, it passes that value and a source-expression string to e.b.d.j_2.a. This holds for the constructor, the two Single-returning lookups built with UserExistsOnSubscribe and GetUserOnSubscribe, and the Completable-returning write. The checks themselves are fine. The problem is that j_2 and its one-letter methods are opaque, so nothing in the code or in a failure shows what kind of check ran.

The fix is a one-for-one swap. Each parameter guard becomes Intrinsics.checkNotNullParameter(param, "name"), and each result check becomes Intrinsics.checkExpressionValueIsNotNull(value, "…") with the existing message strings kept verbatim. I keep the surrounding if/else structure and the trailing `throw null`. Because the argument is already known to be null at that point, the Intrinsics call should throw first. The `throw null` still gives the compiler a terminating statement and keeps control flow unchanged. I could rewrite the guards as plain requireNotNull-style exceptions, but that would change exception types and messages in a sweep that touches many files. Matching the Kotlin runtime's own calls is the smaller and more predictable change.

Not every j_2 call is a null check. In this class, e.b.d.j_2.a(hook, completable) applies an optional hook to the Completable, so it has to stay as it is, along with its reference to j_2. The same care applies elsewhere. IssueMessagesViewModel still launches its coroutine through j_2.a, so its j_2 import stays while kotlin.jvm.internal.Intrinsics is added. In files where every use was a check, such as IssueListAdapter, IssueMessagesMapper and AppModuleKt, the j_2 import can go. I need to import Intrinsics in each touched file and check the remaining files for any other uses of the helper.

A test should pin down two things. First, passing null for firestore, firebaseAuth, userAuthId or user fails immediately and names that parameter, before any Firestore access happens. Second, with valid arguments the constructor stores the "user_data" collection and the methods still return lazily built Singles and Completables that do nothing until subscribed.